The composable screen reaches into ModelResolver for the keys it passes when it sets the measure policy, composition locals, hash and materialized modifier on the composer. Those keys have nothing to do with model resolution. They should live in a home named for their purpose, with no change in behaviour.

In ComposeScreens the layout node setup calls g94.c with ModelResolver.k for the measure policy, ModelResolver.j for the locals, ModelResolver.l for the hash, then g94.b, then ModelResolver.i for the materialized modifier. The same tangle showed up elsewhere: preset editing in MultiActionHandler and DispatchingLambda went through ModelChoices, and that has moved to PromptPresetStore. So I am pulling the compose setter keys into a dedicated ComposeKeys holder and pointing this call site at it. I keep the same field names so the mapping stays one to one. I am not inventing new names, because the letters only need to match what the other call sites expect.

The keys must be the very same objects or values. Otherwise the composer applies the wrong setter, and layout could break without any visible error. The call order, including the g94.b between hash and materialized, stays as is. Every other user of ModelResolver.i through l probably needs the same update, so I still need to look at those. A test should compose this screen and check that the icon, which is "\u2699" when working and "\u2728" otherwise, still lays out and redraws as it does now.